On the My Courses list, stopping a scroll with the "load more" footer showing always fetches another page. It does so even while a page is still loading, and even after the server has nothing more. This causes duplicate requests and repeated pages. Auto-loading should happen only when the footer is ready to load, and the footer should show when the end is reached.

Today onScrollStateChanged calls loadData whenever the state is SCROLL_STATE_IDLE and mVisibleLastIndex equals the footer's index (the last item's index plus one). It never checks whether a request is already in flight or whether paging has ended. In the response handling, the net_error toast branch has no else, so when that branch is skipped the footer is left as it is rather than marked as finished. Scrolling to the bottom again then fires yet another request.

The footer button's enabled state already carries this information, so I will use it as the gate instead of adding a separate loading flag. Other list screens rely on the same convention: SearchActivity disables the button and shows loading_text while a page loads, and MyOrdersActivity re-enables it on a network error. In the else branch I will call Utils.setNoMoreView(mLoadMoreButton). It probably disables the button and changes its text, but I still need to check that helper. The scroll check then gains mLoadMoreButton.isEnabled(). After a network error the button is enabled again, presumably, so retrying by scrolling still works; that is worth checking. The same guard is going into the orders, favorites and search screens. Tests should pin down three things: an idle scroll onto the footer during a load sends no second request, nothing is requested after the no-more state, and a retry works after an error.